The main screen does not build. Its tab bar code calls members on the Material TabLayout and its tabs that the library does not provide, and several imports point at packages where those classes are not found: the permission callback, the observer adapter, the permission utilities and the toast helper. The screen should compile against the real library API and build its tabs as before. Switching to a tab by name from an intent must still work. The shared UI callback also needs to read, from outside the activity, whether permissions were requested and what the result was.

Right now MainActivity fills its TabLayout through members with unclear one-letter names. It calls a(...) to attach the listener, j() to clear the tabs and i() to make a new tab. On each tab it sets fields a and f, calls d() and c(text), then adds the tab with b(item, r.isEmpty()). The flag handler looks tabs up with h(idx) and selects one with item.a(). None of these names exist on com.google.android.material.tabs.TabLayout. TabListener is a plain OnTabSelectedListener, so the calls have to become the library's own: addOnTabSelectedListener, removeAllTabs, newTab, addTab(tab, setSelected) and getTabAt.

The mapping mostly follows from how the values are used. WindowAction reads tab.tag as Tab, so field a on the tab is the tag. The added view becomes customView. The text goes through the text property. The "select if this is the first tab" check becomes tabCount == 0. On the selection side, item.a() becomes select(). I can't tell what d() did, and the standard API has nothing that needs an extra call between setting the custom view and the text, so I'm dropping it. getTabAt returns a nullable tab, and the existing null check stays.

The imports need fixing too. The permission callback is really com.lornetra.UiCallback, and I alias it to PermissionCallback so the rest of the file stays as it is. The same goes for ToastHelper aliased to Toasts. ObserverAdapter lives in com.torvelia, and PermissionUtils is in com.permission, not com.permissions. UiCallback is now used from ContextAction with a MainActivity, so it probably needs the permission state that is private here. I'll expose permissionGranted under a @JvmField and add an accessor for isRequestedPermission, without making the backing members public. I still need to check that UiCallback reads exactly those members.

A test should check a few things. Building the tabs from AppConfig.tabs yields one tab per entry, and each tab carries its Tab as the tag and the text view as the custom view. Only the first added tab is selected when it is added. The flag handler selects the tab whose tag name matches the flag, and that selection reaches WindowAction through TabListener.